In the defect lamps counter, the decrement and increment buttons show only frame-style icons. They are hard to tell apart and say nothing to someone who doesn't know them. Each button should carry a short Russian text label ("Меньше" / "Больше") next to its icon, so users can see at once what it does.

DefectLampsInput has two IconButtons, and each one's content is a single Icon built from painterResource with a null contentDescription. One uses count_frame and lowers the count. The other uses count_frame_plus and raises it, with max as the upper bound. Nothing in the UI says what either button does. The same icon-only pattern appears elsewhere in the app (undo/redo, the HTTP visualizer bar, the password toggle), and all of these are being labelled together. To stay consistent with them, I wrap each Icon in a Row with Alignment.CenterVertically and put a Text after it. Row and Alignment seem to be imported already, so only material Text is needed.

The onClick logic does not change. One risk is that IconButton probably sizes itself around an icon, so the longer content may crowd neighbouring controls in this row. The layout needs a check on narrow screens. A UI test should find "Меньше" and "Больше" on screen and confirm that tapping each one still changes the count.